The hand-written deserializer for route leg options keeps its decoded values in variables named local0 through local5. To know which field a variable holds, a reader has to count positions against the model's element order. This makes the deserialize method hard to review. It is also easy to pass arguments to the RouteLegOptionsJsonModel constructor in the wrong order without noticing. I want the deserializer to read clearly: each variable should say which field it carries, from route type through avoids. Decoding behaviour, the presence mask and the constructor call must not change.

Right now RouteLegOptionsJsonModelSerializer.deserialize declares six nullable locals, local0 to local5. They are filled in two ways. In the sequential path, decodeSequentially() returns true, each element is read in order and bitMask0 is set to 0b111111. In the indexed path, a when over decodeElementIndex fills the matching local and ORs in that index's bit. The locals are then passed positionally, together with bitMask0, to the RouteLegOptionsJsonModel constructor. Types are String? for indices 0–2, RouteStopJsonModel? for 3, CompressedPath? for 4, and List<String>? for 5, the last one cast from delegateSerializers[5].

The only problem is readability. Three of the locals share the type String?, so the compiler cannot catch a swap among them. A reviewer has to count indices to confirm, for example, that the value at index 2 goes into the fourth constructor slot. Names fix that. I'll use routeType, windingness, hilliness, routeStop, compressedPath and avoids, in index order. I'm inferring these from what each element holds and from the model's fields; I should check them against the property names declared on RouteLegOptionsJsonModel so the serializer and model agree.

I could restructure the method instead: pull the index dispatch into a helper, or decode into a small mutable holder. I'm not doing that. The existing shape mirrors the standard generated-serializer layout: locals, a sequential branch, an indexed loop, then a constructor taking the mask first. Keeping that shape keeps the method easy to compare with the other serializers, and it avoids any change in allocation or control flow. A pure rename is the smallest change that meets the goal.

The edge cases are all about keeping behaviour the same. Each indexed branch passes the current value as the previous-value argument of decodeNullableSerializableElement. After renaming, that argument must still be the variable for the same index, or merging and overwrite semantics would silently change. The bit constants 0b1 through 0b100000 stay tied to the same indices. The sequential branch still assigns all six and sets 0b111111, as the comment notes, even for elements that decode to null. The cast on delegateSerializers[5] stays as it is. The else branch still throws UnknownFieldException. The constructor arguments keep their order, with bitMask0 first.

Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs to change. The comments about the mask and about route stops going through RouteStopJsonModelSerializer stay accurate as written.

Any test here should pin down behaviour, not names. Decoding a JSON leg with all six fields should produce a model whose routeType, windingness, hilliness, routeStop, compressedPath and avoids each hold the matching input value. Making the three string fields distinct matters most, because that is what would expose a swap. A second case should include only some fields, so the indexed path runs, and check that absent fields fall back to the model's defaults. If existing round-trip tests already cover this, they should keep passing unchanged.